The Robolectric UI tests read an activity's on-screen text through `AppHost.texts(...)`, but `AppHost` is the helper for launching the app. The other screen-reading helpers the tests use (`waitFor`, `tap`, `until`, `nextStarted`, `result`) are top-level functions imported from the test `feature` package. The tests should read displayed text the same way, with no dependency on `AppHost`, so assertions look uniform and stay short. Nothing about what the tests check should change.

Today `FamilyListActivityTest` asserts on what the family list shows by calling `AppHost.texts(list)`. It checks the family member names and the "add children" / "invite guardian" strings, and in one test it checks that those two strings are absent when logged in as a different user. The file also imports `waitFor`, `tap`, `nextStarted` and the rest directly from `com.kc.kidsdiary.guardian.feature`, so `texts` is the odd one out. It is reached through `AppHost` only because that is probably where it was first written.

I'm calling a top-level `texts` function from `com.kc.kidsdiary.guardian.feature` that takes an activity, next to the other helpers. Every `AppHost.texts(x)` call in the tests becomes `texts(x)`. In this file that means the `containsAll` check and the two `assertFalse` checks, plus dropping the `AppHost` import, which nothing else here uses any more. The same swap applies in ProfileActivityTest, BasicChildcareTimeActivityTest, KDCalendarFragmentTest and AppStartTest. AppStartTest still uses `AppHost.launch()`, so only its text read moves. Another test file only loses an `AppHost` import that appears to be unused. I'm not adding a wrapper in `AppHost` that forwards to the new helper, because keeping two entry points is exactly the inconsistency I'm removing.

The helper must collect the same set of visible strings the old one did. Otherwise the negative `contains` checks could pass for the wrong reason. It needs a check for whether it still covers text inside a fragment, since KDCalendarFragmentTest reads through a tab bar activity. No new test is needed. The existing assertions are the check, and they should pass exactly as before.